The initialiser for the pr-check namespace is harder to read than it needs to be. Before binding each var, it copies the class's own static field into a local variable of the same name. It also reads the provider class and the provider symbol into locals that are never used, and a comment claims one of those reads matters. I want this noise gone so the binding sequence reads cleanly. Loading the namespace must still give every var its metadata before its root, bind the same values in the same order, and wire the provider protocol exactly as it does now.

Right now the init body repeats one pattern for each var: store-results, pass, fail, iconset, provider-options, gate-names, check-status, render, result->renderable, title, summary, itemized and create-message. It declares a local `Var` with the same name as a static field on `pr_check__init`, assigns the field to it, then calls `setMeta` and `bindRoot` on the local. The local only mirrors the field, so it does nothing except shadow it. Two more locals, `providerClass` and `prCheckProviderSymbol`, are assigned from static fields and never read in the part of the method I'm changing.

The `providerClass` read has a comment saying it forces the interface class to load before the protocol is wired. I don't believe that holds. Reading a static field of the class whose initialiser is already running triggers no class loading. The field already holds whatever value it was given, and copying that value into an unused local has no effect. So the comment probably misdescribes the code, and leaving it in place would mislead anyone who later edits the protocol wiring. Before I delete the read, I still need to check where `providerClass` is assigned. If it does need to be initialised first, that happens where it is assigned, not here.

The simplest fix is to drop the shadowing locals and call `setMeta` and `bindRoot` on the static fields directly. These references already exist and are already used elsewhere in this block, for example `prCheckProviderVar`, `alterMetaVar` and `assocVar`, so the whole method ends up in one style. I could keep the locals and rename them so they stop shadowing, or mark them final. Both options keep the redundancy and only change what it looks like. I'm also removing the dead `providerClass` and `prCheckProviderSymbol` assignments together with the misleading comment.

Order is the main thing to keep. Each var must still get its metadata before its root is bound, so arglists, line and file are in place when the value becomes visible. The sequence across vars stays the same too: the `fn__111301` call, then the protocol's alter-meta, assert-same-protocol, alter-var-root and reset-methods steps, then iconset through create-message, with check-status bound before the functions that render status. The explanatory comments about pass and fail holding single characters, gate-name keys being plain strings, render being private, and create-message being bound last all still describe the code, so they stay.

Nothing outside this method should need to change. The static fields stay, because the body now uses them directly. I do need to scan the rest of the method, below the create-message binding, for any later use of `providerClass`, `prCheckProviderSymbol` or one of the removed locals, since dropping a declaration that is still used would break compilation. If a later reference turns up, it should use the field instead.

A test should load the namespace and check that each var has the expected metadata and a bound root. In particular, pass and fail should hold their single-character marks, and gate-names should map `"overall_coverage"` to `"Overall Coverage"` with a string key. It should also confirm the provider protocol still dispatches its provider-id and post-result methods, and that render is still marked private. Since this change is meant to leave behaviour alone, the test shows its value by passing without changes before and after.